The image gallery fragment, like several sibling fragments, overrides methods with unclear single-letter names (`a`, `e`) and calls helpers like `g()` and `h()`. None of these read as the standard Fragment lifecycle callbacks or the image loader's listener callbacks. It is hard to tell which hooks save and restore zoom and URL state, build and unbind the view, or show and hide the image on load. The gallery should also find the hosting activity's page indicator by the id that layout actually uses, so double-tap hiding of the toolbar and indicator works.

In its current form the gallery fragment has five overrides that take the shapes of the usual lifecycle entry points. One saves the zoom flag, URL and type into the outgoing Bundle. One restores them when a saved Bundle exists. One inflates the gallery layout and binds views. One looks up the activity's toolbar and page indicator and starts the image load. The last unbinds. All of them go by `a` or `e`, and the view setup reaches the activity through `g()`. The anonymous `SimpleImageLoadingListener` overloads `a` three times for start, completion and failure. The real contract is only recoverable from the parameter lists, and I would have to check the superclasses to be sure these names line up with what the framework invokes.

I want each method to carry the framework name its signature implies. That means `onSaveInstanceState`, `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`, each except `onCreateView` with the matching `super` call. On the listener it means `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, and `g()` becomes `getActivity()`. I could keep the short names and add comments, but that leaves every reader re-deriving the mapping. It also gives no assurance that `@Override` binds to the real callbacks. Renaming to the documented names makes the binding explicit and lets the compiler catch a mismatch.

The same pattern runs through the sibling fragments: the simple image fragment, the draft fragment and the drawer fragment. The draft and drawer fragments also use `h()` where `getResources()` belongs, and the drawer's span-size lookup overrides `a` instead of `getSpanSize`. Those fragments need the same treatment in the same pass so the base class contract stays consistent. Other files probably follow the pattern as well and still need a look. The draft and drawer fragments pass raw resource integers in places; I leave those values alone.

One real behaviour point in the gallery is the page indicator lookup. It queries `R.id.page_indicator` on the activity. The hosting layout probably declares the indicator as `R.id.circle`, so the lookup likely yields null and the double-tap hiding never gets set up. That needs confirming against the activity layout before switching the id. Both toolbar and indicator may still legitimately be null when the fragment is hosted elsewhere, and the existing "only when both exist" guard must keep handling that.

A test should recreate the fragment after saving state and check that the zoom flag and URL come back. It should check that a failed load hides the image view and a successful one shows it again. It should also check that, inside an activity that has both a toolbar and the indicator, both references are non-null after view creation, and that unbinding happens when the view is destroyed.